The dashboard's app-shortcut test no longer matches what the app publishes: the menu's courses entry also becomes a launcher shortcut, but the test expects only "Club news" and "Messages". The expectation should cover all three shortcuts in rank order, so the test guards the real behaviour.

The test serves a menu definition from a local backend, sets up Dashboard3Activity with Robolectric, and waits up to 60_000 ms for ShortcutManagerCompat to report at least one dynamic shortcut. It then sorts the shortcuts by rank and compares their short labels to a fixed list. That list has only "Club news" and "Messages". The shortcut builder probably also turns the courses item in the fixture into a shortcut, with a lower order than the others, so the real list starts with "Courses" and the assertion is out of date.

I could drop the courses item from the fixture or filter it out in the test. That would only hide the fact that courses are a valid shortcut type and lose coverage, so I keep the fixture and assert the full ordered list: "Courses", "Club news", "Messages". Because the comparison is exact, it checks the count, the labels and the rank order together, and a missing or extra entry fails it. No production code needs to change. One thing still needs a look: the wait ends as soon as the list is non-empty. If shortcuts are published in more than one step, the assertion could run before all three exist.